When several new images are added to the edit list at once, two of them can end up with the same drag-and-drop identifier. This makes reordering mix up or lose images. Every new, unsaved image should get its own distinct reorder key, however quickly the images are created.

In EditImageHolder, the reorder key mDragAndDropId is "ID_" plus the server id when the id is positive. Otherwise it is "NEW_" plus System.currentTimeMillis(). The existing comment already says the flaw: two holders built in the same millisecond get the same key. Adding several picked images in a loop can easily do that. The drag-and-drop list then treats two different items as one. Saved images are fine because their ids are unique.

One option is to keep the timestamp and add a static counter. But that needs care across threads and process restarts. UUID.randomUUID() gives a practically unique value with no shared state, so I'll use it and import java.util.UUID. The "NEW_" prefix stays, so code that looks for it probably still works. That is worth checking, along with anything that parses the suffix as a number. I also need to check that the Parcelable path writes and reads mDragAndDropId and does not rebuild it, or a restored holder would get a new key. A test should create many new holders in a tight loop and assert that all their keys are distinct. It should also check that a parceled holder keeps the same key.